SFloatingMenu no longer compiles. The shared ConstraintLayout animation helper has renamed its parameters, and the menu's open and close animations still call it with the old names. The menu should build again and keep behaving exactly as before.

The opening animation in SFloatingMenu calls animateSetChanges with `duration`: 240ms, or 0 in edit mode. closeButtons calls it with `onEnd`, `duration` (160ms, or 0 in edit mode) and `setConstraintsAndAnimate`. The ConstraintLayout extension animateSetChanges, now defined next to SBarGraphView, names these parameters `animationDuration`, `onTransitionDone` and `onReady`, with an optional interpolator. The named arguments no longer resolve. The fix is to rename them at both call sites.

I prefer this to adding aliases or overloads with the old names. A second signature would only keep two vocabularies alive. The trailing lambda in the opening call needs no change, since it binds positionally to the last parameter. The durations, the isInEditMode checks and the onClosed callback all stay as they are. It is worth checking other callers of animateSetChanges across the project for the old names too. A test should confirm that onClosed still fires once the close transition ends.